The class that steps an actor through a list of sprite frames with timed durations is named PathFollower, but it never follows a path; it only cycles frames. The name misleads anyone reading Trampoline, Bubble, Bomb, Gear and the other users. Rename it to say what it does, and keep behaviour unchanged everywhere it is used.

The class doc comment already says it "steps an actor through a frame list with timed durations", and every caller builds it from a frame-index array and a matching delay array, then sets loop. In Trampoline, the pending field holds one of these animations (frames 38–40, each lasting bounceTime). The code takes it out of the particle scene when something lands on the sprite and appends it again on event 65, growing the scene's storage when it is full. Nothing in that flow moves the actor along a path, so the type name is simply wrong. I am renaming the class to FrameAnimation instead of adding a wrapper or alias. A second name would leave two terms for one thing.

This is a pure type rename. The loop and looping flags, the constructor arguments, and the removeElement and re-append logic stay exactly as they are. In this file, that means the pending field, the follower local, and the two local temporaries. The class file moves to the new name. The instanceof check in ChargeShooter, the comment in GameConstants, and every other construction site must follow. A leftover reference would fail to compile, so a full build is the main check. A behavioural test should still pin down that the trampoline animation is removed from and restored to the scene unchanged.